Several test classes each carry their own copy of the same helper, which collects the non-empty texts of visible TextViews under a view in layout order. The copies drift apart and clutter each test. The tests should share one definition so that every screen test reads view texts the same way.

DiscipleTest has a package-private static texts(View, List<String>). It skips a null or non-visible view, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. VideoTest, ReadingTestBase and StartTest each hold the same walk, and some also have a one-argument texts(View) wrapper that returns a fresh list. Since every one of these extends AppTestBase, I am putting a single public static pair there and deleting the copies. The two-argument form now returns the list it fills, so a caller can chain it. The comment on it notes that WalletTestBase counts hidden views too.

Once DiscipleTest's copy is gone, its calls resolve to the inherited method and behave the same. Any imports it needed only for the helper may become unused, which I should check. StartTest loses its ViewGroup and TextView imports. The existing screen tests that compare text lists already cover this behaviour, so they only need to keep passing.